When a guest opens something that needs an account, such as a moment's detail, the chats tab or the WeSwap section, the prompt dialog offers "Sign up". Tapping it takes them to the login screen, and the other button takes them to registration. Each button should lead where its label says, so guests can actually create an account.

The guest dialogs in MomentDetailFragment, ChatsFragment and WeSwapSectionFragment wire the positive button to navigateToOnBoarding with goToRegister = false and goToLogin = true, and the negative button to the reverse. The positive button is probably the one labelled with R.string.sign_up, so the two listeners are crossed. The doc comments even describe the wrong behaviour as intended. The fix is to swap the flags in each pair of listeners and correct the comments to match. I could swap which listener is passed to the dialog instead, but that would leave the listener names misleading. The button labels live in the dialog setup, which I haven't checked closely, so I'll keep those as they are.

To pin this down, each screen gets a test that starts as a guest. The test reaches the dialog, finds the visible positive button whose text equals the sign-up string in CustomDialogFragment, taps it, and asserts that the started OnBoardingActivity intent has go_to_register set to true. For moments, the test switches to the moments tab, toggles the layout, taps a card photo and builds the started MomentActivity. The guest start and the sign-up tap become shared helpers across the test classes.